The SDK now needs several values from the host app's manifest meta-data: the server address and now the game id. Each read repeats the same PackageManager boilerplate. Reading a value should not crash or give null when the entry is missing, and a numeric id should still come through as text.

Right now HttpConstants.init reads "yyj_sdk_server" inline. It calls getApplicationInfo with GET_META_DATA and metaData.getString, catches NameNotFoundException, and prints the stack trace. The new SdkManager init also needs "yyj_sdk_game_id". Copying that block again is wasteful. There is a further problem: getString returns null when the manifest holds a number. Integer-looking meta-data values are parsed as ints, so a numeric game id would probably be lost. So I'll add a static helper in Utils next to getVersionCode. It calls metaData.get(name) and returns String.valueOf of whatever is there. It returns "" when the value is null or the package lookup fails.

One edge case remains: if the application has no meta-data at all, metaData itself may be null, and the helper still dereferences it. That needs a look. After the helper exists, HttpConstants.init calls it and drops its PackageManager import. SdkManager uses it for the game id. A test should pin three things: a missing key gives "", an integer value gives its decimal text, and a string server URL is returned unchanged.